The shared DetailRouterFactory in lib.shared.kit.service builds its own HybridActivity intent and puts the url under the "url" extra. That duplicates the app's real routing and skips whatever it does. Opening a url should go through the app's standard detail router, so behaviour matches everywhere.

Today DetailRouterFactory keeps its own public params field. Its open(Activity, String) builds an Intent for HybridActivity with the url under the "url" extra and starts it directly. Any handling the app's main detail router performs is probably skipped: link parsing, choosing a target page, extra fields. I'd rather not copy that logic here. I'll make the class extend e.j.j.b.DetailRouterFactory (the name is unclear but it's the router that does the work). The constructor will pass params to super. The url gets wrapped in a RedirData with link set and goes to the inherited open(RedirData, Activity). I'm keeping the static create and the open(Activity, String) signature so callers don't change.

Several things still need a look. Dropping the local params field only works if the superclass exposes params the same way for anyone reading it. HybridActivity's doc reference may no longer be accurate once the parent decides the target. The HybridActivity and Intent imports go away. A Robolectric test should check that open with a plain url starts the same hybrid page with that url. That test will run under the new test application, which installs a default uncaught-exception handler so the Sensors SDK's handler can't end the run.